The podcast entity classes are being renamed to the PodCast spelling: PodcastImage, PodcastEpisode and PodcastWrapper become PodCastImage, PodCastEpisode and PodCastWrapper, and the wrapper's accessors change to the PodCast spelling too. The holders, delegates and presenter contracts still refer to the old names, so the app no longer builds. They need to follow the new names and keep behaving as before.

PodcastEpisodeHeaderHolder extends BaseViewHolder typed on PodcastImage. Its setData takes a PodcastImage and passes it to presenter.setPodcastHeader. Once the entity is called PodCastImage, the import, the generic type argument and the setData parameter all stop resolving. The class also has to line up with PodcastEpisodeHeaderHolderContract, whose setPodcastHeader now takes PodCastImage, and with PodcastEpisodeHeaderDelegate, which casts to PodCastImage before calling setData.

I only change the type name. The holder class, its presenter contract and the method names setData and setPodcastHeader keep their current spelling, so the DI module and layout wiring are left alone. The same pattern applies to PodcastEpisodeHolder, AllPodcastHolder, the delegates, PodcastLatestEpisodeDetails and RiverFragment. In AllPodcastHolder the accessors become getPodCastRSS and getPodCastChannel, while its null guard stays as it is. Other files still need a search for leftover references, including presenter implementations, which probably exist. Behaviour should not change, so a successful build is the main check. A delegate test could confirm that a PodCastImage item still reaches setPodcastHeader and that any other item leaves the holder unchanged.